The class that holds the player base screen's configuration (layout, toolbar, player controls, repeat and share settings, notification) is called AppTheme. That name suggests app-wide styling and misleads host apps that set it up. It should carry a name that says it configures the base screen.

Today a host app builds an AppTheme, fills in fields like layoutRes, toolbarId and toolbarColor, and hands it to BaseAct.setDefaultTheme. The class doc already calls it the player base screen config, and SplashAct even names its local variable baseScreenConfig, so the type name is the odd one out. I'll rename the class to BaseScreenConfig and keep its fields exactly as they are. That way every caller only changes the type name, and no field assignment has to move. I'd rather do this than add a subclass or alias, because that would leave two names for one concept.

Every import and declaration has to follow the new name. That covers the example host's configureScreens, SplashAct.configureBaseScreen, and BaseAct's theme and defaultTheme fields plus the setDefaultTheme parameter. I'm leaving the names setDefaultTheme, theme and defaultTheme alone for now, so callers keep compiling. Any other reference to AppTheme still needs a look. The behaviour test is simple: the project builds, and a screen configured this way still picks up its layout and toolbar.